Several UI classes have names that don't say what they do. The canvas is called GameCanvas, the paging panel ListPanel, and the frame-cycling image Timer2, among others. The classes should be renamed to names that describe their roles, and the controls test should keep passing against the renamed classes.

The controls test opens the controls page and gets the canvas from Midlet.instance.getCanvas(), typed as GameCanvas. It waits until ListPanel.getAdvancer on the paging panel stops running. Then it looks up a Timer2, takes its current icon, and waits for that icon to change. These names describe neither what the classes do nor what they look like. The panel is really a page slider, the canvas hosts widgets, and Timer2 is an icon that animates.

The classes are being renamed across the project, so this test only has to follow along. Its behaviour stays the same. The canvas variable becomes WidgetCanvas, the advancer lookup goes through PageSlider, and the lookup and cast use AnimatedIcon. The assertions themselves do not change: one Separator, the icon advancing, the marquee label. Other tests need the same and further renames, for example the ones that call getPending or use CharTable, DefaultTheme and PopupMenu. I'll search for every remaining use of the old names before building, because any leftover would break compilation.